The comments dialog and its comment and reply pages cannot get data bindings at runtime. The central binder mapper does not recognise their layouts or tags: the dialog itself, the comments list page, the comment row, the comments header, the replies page and the replies header. Inflating any of them through data binding therefore yields no binding, and opening comments or replies fails. The mapper should resolve these six layouts, both by layout id and tag and by tag alone, to the right bindings, so that the comment and reply screens work like the other pages it already covers.

The mapper's getDataBinder today matches a layout id and a "layout/..._0" tag to a binding class, and the tag-to-layout-id lookup maps tag strings to R.layout ids, falling back to 0. Both stop at the search page's layouts and the notification row. Nothing handles dialog_comments, fragment_comments_ixvonex, list_comment_item_ixvonex, list_comments_header, fragment_replies_ixvonex or list_replies_header_ixvonex. For those, getDataBinder returns null. RepliesFragment now takes LoadingStateListBinding and ListRepliesHeaderIxvonexBinding from app.databinding4 and aliases them to its older binding names, and those bindings are reached through DataBindingUtil. That is why the mapper has to know these layouts.

I add one branch per layout in getDataBinder, pairing each layout id with its tag, the same way the existing entries do: ax to CommentsDialogBindingImpl, bz to ListScreenBinding, f0 to CommentItemBinding, f3 to ChannelCardBinding, cx to LoadingStateListBinding and fd to ListRepliesHeaderIxvonexBinding. I also add the matching cases to the tag lookup so the two directions agree. I check both id and tag rather than the id alone because the existing branches do. Several binding classes are also reused across layouts, so the tag is what picks the right one.

There is an edge case in the replies header. Its binding calls DataBindingUtil.bind on the included add-reply view, the list_comments_header layout. So the f3 entry has to exist, or DataBindingUtil.bind throws on the add-reply view, because the tag lookup returns 0 for its tag. The comment row name is also close to the ui.binding.CommentItemBinding used for notifications. I need to make sure the new branch points at the app.databinding4 class. I also update the class comment so it lists the comments dialog and its comment and reply pages.

A test should inflate each of the six layouts through DataBindingUtil and assert it gets a non-null binding of the expected class. It should also check that the tag lookup returns the same layout id that getDataBinder matches for each tag. For the replies header, it should assert that vAddReply is non-null, and that setModel followed by executePendingBindings fills in the channel, content and like text.